The profile page shows the user's header (avatar, name, More, Share, Report) and has a tab bar, but the tabs show no pages. A signed-in user can't see their own posted videos or the videos they have liked from the profile. We want two tabs, "Posts" and "Likes". Posts should list the signed-in user's posted videos and Likes the videos they liked. Each tab should use the same video list the feed module already shows elsewhere, so tapping a card opens that video's page just as it does in the feed.

Right now UserFragment builds its binding, sets the UI state and the lifecycle owner, and handles avatar picking. Nothing fills the tab pager, so the tab layout in FragmentTabsBinding sits empty. The feed module already renders video lists from a FeedConfig. I can get that fragment through ClaymoreServiceLoader.loadFirst(AssetsFragment::class.java) and createVideoFeedFragment. That keeps the user module off the feed implementation classes, so reusing it beats writing a second list.

I'll override initViews. After calling super, it casts binding to FragmentTabsBinding and returns quietly if that fails. It then builds a small list of pairs, each a title string resource and a FeedConfig. Posts is type 2, keyed by AccountManager.currentUser's userId, or an empty string when nobody is signed in. Likes is type 3. A FragmentStateAdapter built on this fragment creates one feed fragment per position, so those pages live in the child fragment manager. A TabLayoutMediator sets each tab's text from the same list, which keeps the titles and pages in step. One case is signed-out: the posts tab then queries with an empty user id. That probably deserves a later look; I won't change it here.

VideoFeedModel's post, like and delete handlers need to be listening. So it should report eventBusActive as true once BaseFragment.onAttach registers it. Otherwise a tab built before a like happens would go stale. The test should run on a tall phone so cards show below the header. It should create and finish a video for the signed-in user through the server, like a video, then find each tab by its config type under UserFragment's child fragments. It should check that the listed ids match, and that tapping a card opens that video's page in its list.